The invite screen hardcodes its server addresses. The invitation share link and the avatar image URLs each carry their own fixed host, and those hosts do not even agree with each other. Pointing the app at a different server, such as staging or a new domain, means hunting down literals in this screen and in other screens. All of these URLs should come from one configured base address, so that switching servers is a single edit.

In InviteActivity the `urls` field holds a complete literal for the invitation link base, and showShare appends the user's share id to it. Two other places prefix a different literal host, one with "www", to a relative avatar path. The first is the circular icon set in `binding.ivIcon.setCircle`. The second is the Glide load of `PrefUtils.getAv` whose onResourceReady does the actual sharing. Because each literal is separate, they can drift, and the invite link and avatar already point at different hosts. I'll replace all three with the project-wide base URL constant. The other share and detail activities get the same treatment, so the whole app reads the host from one place and no per-file copies remain.

The main edge case is slashes. The avatar path is already concatenated directly after a bare host, so it probably starts with "/", and I'm keeping "/Public/Web/#/Invitation?mstring=" with its leading slash. That means the base has to carry no trailing slash. The media screens add "/" themselves before file names, which is consistent with that. I also need to confirm the shared base really serves both the web invitation page and the avatar files, because they used to differ. Sharing still waits on the avatar bitmap loading. A test should check that the built invite URL and avatar URL are the base plus the expected path, with exactly one slash at the join.